When an evaluation article with pictures is published, the location sent to the backend is wrong: the latitude and longitude come out swapped. The posted evaluation should carry the device's city, latitude and longitude each in its correct field, so that location data on published articles is accurate.

Once every picture is uploaded (haveUploadCount equals imgPaths.size()), the upload callback calls evaluationViewModel.postEvaArticlePublish with title, content, MainActivity.city, and then MainActivity.longitude followed by MainActivity.latitude. Given the symptom, the method probably takes latitude before longitude, so the two values land in each other's fields. The smallest fix is to swap the two arguments at this call site. I am not reordering the method's parameters, because other callers probably rely on the current order. Both values are still converted to strings by appending "", and the city argument does not change.

A test should publish an evaluation with two pictures after seeding a stored location: grant the location permissions and put latitude, longitude and city into the "baidu_location" preferences. It should then assert that the request body's city, latitude and longitude match those stored values.

I should also check whether any other path that publishes articles has the same swap.